PrepareRoomModel's LiveData getters return the type `v` imported from `a.a.b`. That name is unclear and hides what callers actually get. Other anchor and user-page classes now use the real lifecycle type. This model should do the same, so callers can read its API plainly and it stays consistent with the rest of the code.

Right now PrepareRoomModel imports `a.a.b.v`, and both `getCoverLiveData` and `getRoomLiveData` declare that as their return type. They return `dataSource.errorData` and `dataSource.prepareLiveData`. The cover getter's comment says the upload observer posts to `errorData` even on success, so the getter has to keep returning that exact field. I'm not renaming anything or rerouting it. Sibling classes such as CreateNoticeViewModel are moving from `v` to `android.arch.lifecycle.MutableLiveData`, so this file should follow.

Only the import and the two return types change, and the bodies stay the same. This type-checks only if PrepareRoomDataSource's fields are `MutableLiveData` or a subtype of it. That still needs a look, and any callers that name `v` explicitly need updating too. The thing to pin down in a test is that `getCoverLiveData` returns the same instance that successful uploads post to, and `getRoomLiveData` the prepare result.